When a file message upload fails, trying to re-upload it does nothing, because the failed upload is still recorded. Also, when a sent-side file message view is built and a pending upload starts, its progress can go unheard. Re-upload should work, and the upload progress should show from the start.

In FileMessage, the upload path catches an exception from setting the file data or from onUploaded and marks the message STATUS_UPLOAD_FAILED. It leaves the entry for messageId in uploads, though. Any later attempt to upload probably checks that map and treats the message as already uploading, so re-upload is blocked. Removing the messageId entry in the failure branch, before setting the status, clears the way for a fresh upload. I would rather clear it at the point of failure than add special handling in the re-upload path, since the map should only hold live uploads.

In createRightView, registerUploadReceiver runs after super.createRightView(). By the comment's logic, super can kick off a pending upload, so early progress broadcasts fire before anything listens. I'll move the registration, still skipped for STATUS_SENT, ahead of the super call and the inflation. The receiver probably doesn't touch progressBar until it gets broadcasts, but that needs a look, because progressBar is only looked up after inflation. Tests should cover re-upload after a failure and progress from a pending upload.